The exam repository's methods and fields carry names that have nothing to do with what they handle. To build a paper, callers use countRecords, saveRecord, listAllErrors, getNote, countAnswers, getExplanation and similar, and nothing in these names says what each one touches. Exam-creation and template screens are hard to read and easy to get wrong. The repository API should be named after the papers, groups, items, patterns and templates it actually works on.

Right now ExamCreateActivity.addPaperQuestion gets the next item id from examRepository.countRecords(). It clears any stale answer through recordRepository.deleteReviewById(id) and stores the new PaperGroupItem with saveRecord. The screen fills its template rows from listAllErrors() and looks up each Pattern with getNote(). ExamRepository's own fields are misnamed in the same way: recordDao holds a PaperGroupItemDao, noteDao a PatternDao, errorDao a TemplateDao. A comment even warns readers to check the constructor. I'm renaming the fields after their DAO types and the public methods after what they return or write. That gives nextPaperGroupItemId, insertPaperGroupItem, listTemplates, getPattern, nextPaperGroupId, insertPaperGroup, listRandomItemsByPatternAndPapers, getCombineChoice and listCombineChoices. The misleading comment then goes.

This is a rename only. Each new method has to call the same DAO the old one did, and each call site has to keep its arguments and order. So addPaperQuestion still takes an id, clears the answer for that id, builds the item, sets seq to the id and inserts it. I have to update every caller in the same pass: this activity, ExamCreateTask, TemplateActivity, and probably other screens that use the repository. The record repository's deleteReviewById also becomes deleteExamAnswer, so its other callers need a look. A test should create an exam from a template and check that the paper groups and items match what was produced before, including ids and seq values.